The SSO client program test no longer checks what it means to check now that the manage SDK also handles signed-in SSO pages. The test caller's whoAmI page is a page of the user's own, not of a tenant app, yet the tenant-app check is applied to it. Signed-in responses also now carry the manage SDK's login cookie, so the SSO ticket cookie the test asserts can get lost. The test should keep testing the SSO client's own behaviour.

The CallerController in this test exposes whoAmI, which returns SsoContext.getLoginState() and related state. With the manage SDK in the request path, its tenant-app check runs before the authority check on a handler that doesn't opt out. A test caller has no tenant app, so whoAmI would probably be refused instead of answering. The right fix is to mark it with @MgtNotCheckTenantApp, the same opt-out the SDK's own staff page uses and that SsoController's outLogin is getting. Loosening the check or faking a tenant app would hide the SDK's behaviour, and this is not a tenant-app page in the first place.

The second problem is in how the helper reads the response. It takes Set-Cookie through connection.getHeaderField, which hands back only one value when a response sets several cookies. Every signed-in page now also sets the manage login cookie (060), so the value we get may not be the SSO one. I'll read all Set-Cookie values from getHeaderFields, defaulting to an empty list when there are none, and keep only the first that starts with "sso_ticket=". If there is none, it stays null. That keeps the existing assertions about the SSO cookie valid, and their expected values don't need to change. A comment should note why the manage cookie is skipped.